The mail path is tested on its own: a standalone GmailSender test sends a message to a local SMTPS server and checks what arrives. What matters to users is the forgotten-password flow that triggers that mail, and that flow is where the check belongs. I want the mail delivery covered through the forgotten-password test, so the test suite exercises screens and flows rather than single helpers. The local-server plumbing (trusting the server's certificate and pointing the SMTP settings at it) should stay reusable by that test.

Today GmailSenderTest is a Robolectric test class with Conscrypt turned off, because the local SMTPS server's socket factory needs the JDK's TLS. Its one test, mailGoesToTheSmtpServerOfTheSettings, starts a GreenMail SMTPS server on a dynamic port and swaps the default SSLContext for one from trustAll(). It points the settings at the server with pointSettingsAt, sends through GmailSender, and asserts one received message with the expected subject and recipient. In a finally block it restores the original SSLContext and stops the server. The static helpers are the useful part; the test itself checks GmailSender in isolation.

I'm moving that check into the forgotten-password test and keeping this class only as a home for trustAll and pointSettingsAt, with a class comment saying so. Once the test method goes, I also drop @RunWith and @ConscryptMode and the JUnit, Robolectric, assertEquals and ServerSetupTest imports. A class that keeps a runner annotation but has no test methods would probably be reported as having no runnable methods. I'd rather not move the helpers into the other test class, because leaving them here keeps the change small.

The forgotten-password test then has to take over what this test guarded. It needs Conscrypt off for the JDK TLS socket factory. It must set the default SSLContext to the trusting one and put the original back in a finally block, and it must stop the server afterwards so no state leaks into other tests. It should assert that exactly one message arrives, and check its subject and that it goes to the member's address.